In the LePos order status check, the local variable that holds the leshua order id has a vague name, mapStr, so the return logic is hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In this method of LePos, the code reads the status and the leshua_order_id out of the parsed response map with getMapStr. It returns the order id only when mStatus equals the expected status and the id is not blank. Otherwise that branch returns an empty string. The id is held in a local called mapStr, which names where the value comes from rather than what it is. Next to mStatus, that makes the guarded return harder to read than it needs to be. I'll rename the local to leshuaOrderId, which matches the map key and the nearby comment.

This is purely a rename inside one method. The comparison order (mStatus.equals(status)), the StringUtils.isNotBlank guard and the empty-string fallback all stay as they are. Since it's a local variable, no other code is affected. Existing tests of this path should pass unchanged. If any coverage is missing, a test should confirm three cases: a matching status with a non-blank id returns that id, a matching status with a blank id returns "", and a mismatched status also returns "".